The deprecated overrides in our FHIR Flag wrapper, and in the other wrappers around HAPI model classes, still use placeholder parameter names such as arg0. These make the signatures hard to read, break with the naming style of the overridden methods, and are probably what the static analysis and code-style checks flag. I want these parameters to get meaningful names that match the convention used elsewhere, across all the wrapper classes. Behaviour must not change: every one of these methods should still throw UnsupportedOperationException with the same message.

Today the Flag wrapper overrides a set of inherited setters and adders: addIdentifier, setAuthor, setCategory, setCode, setEncounter, setIdentifier, setPeriod, the two setStatus overloads (FlagStatusEnum and BoundCodeDt) and setSubject. Each one is marked @Override and @Deprecated and does nothing but throw UnsupportedOperationException("Deprecated method"). Their single parameter is called arg0, which tells a reader nothing and sits oddly next to the rest of the code. The parameter is never used, so renaming it is safe.

I plan to use theValue for single-argument methods, which probably follows the naming style of the parent model classes. Where a method takes several arguments, as with setDateRecorded in the Condition wrapper, each one gets a descriptive name: theDate and thePrecision. I'm keeping the methods instead of deleting them. They exist on purpose, to block callers from mutating the wrapper through the raw HAPI setters, and removing them would quietly make those setters work again. Adding @SuppressWarnings or loosening a style rule would hide the problem rather than fix it. In this file I keep the final modifiers on the parameters. Raw types like List stay as they are, since changing generics is outside this task.

The same rename has to be made in the other wrappers that use the pattern: CitizenActiveFlagFHIR, the Communication wrapper (addMedium, addPayload, setReceived and others) and CuraEnvironmentalFactorsConditionFHIR. Any further wrappers with arg-style names need a look too. Parameter names are not part of Java's binary interface, so no caller has to change. An existing or new test should confirm that calling any of these methods still throws UnsupportedOperationException with the message "Deprecated method".